The Robolectric test classes are named after "jobs" and tagged with issue numbers: HubJobsTest, PurchaseJobsTest, NotesJobsTest, ExamJobsTest, with doc comments such as "(issue 6)" and "Issue 11:". Those names describe how the work was once tracked, not what the tests cover. Someone reading or running the suite has to map issue numbers to features. The wanted outcome is test classes named plainly for the area they exercise, with comments that describe that area and drop the issue references. Everything that uses them, including the StartApp walkthrough, should keep compiling and behave as before.

StartApp walks the app from UIStart through the first-start guide, the subject category list and the confirm dialog, and then does a second start into UISubjectCenter. It borrows several static helpers from the hub test class to do this: top, open, findPicture, press and drain. That class is being renamed from HubJobsTest to HubTest, so every one of those calls here has to follow the new name. Otherwise StartApp no longer compiles.

The reason for the rename is naming hygiene, not behaviour. "Jobs" and the issue numbers carried bookkeeping into names that should say what is tested. So the sibling classes become PurchaseTest, NotesTest and probably ExamTest as well, since NotesTest now calls ExamTest.chapterPaper. Their doc comments lose the issue references. I could keep the old class names as thin subclasses that delegate to the new ones, but that leaves two names for one thing and defeats the point. Static helpers also do not gain anything from a subclass alias. A straight rename with the call sites updated is cleaner.

Other call sites still need a look. PurchaseTest calls HubTest.drain() and NotesTest calls ExamTest.chapterPaper, and there are probably more cross-references among the test classes and support code. Any build script, run configuration or test filter that selects classes by the *JobsTest pattern or by full name would silently stop matching. That is worth searching for, because a pattern that matches nothing can leave tests unrun without any error.

Nothing in StartApp's flow changes. The sequence of open, press(DialogInterface.BUTTON_POSITIVE), category.finish() and drain() stays the same, and so do the 2100 ms and 500 ms idle periods and the server lifecycle. The checks are that the whole test tree compiles and that the renamed classes run and report the same test count as before. StartApp should still print its first-start and later-start walkthrough and end in the subject centre.